On the start screen, the two pulsing buttons, Zamov and Zajavk, scale from 1.0 to 1.1 and back forever. Nothing ever stops these animations. Once the activity is destroyed they keep running, holding on to the old views and the activity, and they keep doing work that nobody can see. The pulsing should last only as long as the start screen exists and stop cleanly when it goes away. This matches the cleanup other screens are getting for their media players and speech engine.

Right now `Puls()` builds two `ObjectAnimator`s as local variables, one for `Zamov` and one for `Zajavk`. Each runs for 3000 ms with `INFINITE` repeat count and `REVERSE` mode. Because the references are local, nothing in `Start` can reach them afterwards. An infinite animator stays registered with the animation handler until it is cancelled. So after the activity is destroyed it probably keeps the target views, and through them the activity, reachable, and keeps ticking.

The simple fix is to keep both animators as fields, `pulseZamov` and `pulseZajavk`, and cancel them in an `onDestroy` override after calling `super.onDestroy()`. I choose `onDestroy` rather than `onStop` or `onPause` to match the other activities being touched, which release media players and shut down text-to-speech there. It also means I don't have to restart the pulse on resume. I'll update the `Puls()` doc comment so it says the pulse runs until the screen is destroyed, not endlessly.

One edge case: `onDestroy` calls `cancel()` on the fields directly. If `Puls()` has not run before destruction, they are null and this throws. I still need to check where `Puls()` is called, probably from `onCreate` or a delayed handler. If it runs from a delayed post, the activity could be destroyed first, and the cancel calls would need a null guard.

A Robolectric test could build the activity, let `Puls()` run, then drive it through pause, stop and destroy. It should assert that neither animator is still running afterwards. If `Puls()` runs from a delayed post, a second test could destroy the activity before that post fires, to pin down the null case.